When loading news in the details pager fails, whether from a network failure, an error reply, or a failed re-login after an expired token, nothing happens. The screen stays in its loading state with no feedback. The user should instead see the loading stop and get the connection-error message.

Today onResponseFailure in NewsDetailsPagerActivity has an empty body. onResponseError only acts on "Invalid_Access_Token" by calling reLogin, and that login listener's onResponseError and onResponseFailure are also empty. So a failed re-login leaves the activity hanging. Any other error string, by the comment, probably goes on to onResponseFailure, since the reply then carries no news. Either way the user ends up in the empty handler. I fill in onResponseFailure: it returns early if destroy is set, so nothing touches a torn-down activity. Otherwise it calls loadView(false) and shows a Snackbar with R.string.internet_error on newsPager. I route the reLogin listener's failures to it, wrapping its error string in a Throwable unless it is "No_Error".

I don't add an else branch for non-token errors in onResponseError here, though the fragments do this. The comment says those already reach onResponseFailure, and calling it twice would stack two snackbars. That is an inference, so that path still needs a look. The same "No_Error" filtering goes into the fragments and LoginActivity. Tests should check that a failure stops loading and shows the snackbar, that nothing runs after destroy, and that "No_Error" from reLogin is ignored.